The reports window has a notify checkbox, but whether a new report is announced depends on a separate "active" flag that starts off and can drift from that box. New reports should be told exactly when the box is checked, and the box should start checked.

Today ReportsState keeps two booleans, notify and active, and both default to false. setNotify holds the box's value, and isActive returns active, which only setActive changes. So the question "do we announce a new report?" can disagree with what the user sees in the window's notify box. Having two flags for one user choice is the root of it. Rather than keep both and sync them on every toggle, I'll drop active, have isActive return notify, and start notify as true so the box starts checked.

Callers of setActive probably need removing or changing to setNotify, and the window's checkbox should probably start checked from this state. I'm keeping the isActive name so existing readers keep working. A test should pin down that a fresh state reports isActive true, and that setNotify(false) makes isActive false.